The logo screen's binding classes don't compile. The concrete fragment binding refers to the included setup footer and header bindings under different field names than the abstract base declares. The base field names need to match what the subclass uses, so the logo screen builds and binds again.

LogoBinding declares its two included layouts as `footer` (a SetupFooterBinding) and `header` (a SetupHeaderBinding2). The constructor assigns those fields from its `footer` and `header` parameters. LogoFragmentBinding, which extends LogoBinding, refers to `firstSection` and `secondSection` throughout. It passes them to setContainedBinding and calls setSecondButtonText and setSecondButtonVisible on `firstSection`. Because of the mismatch, the subclass cannot resolve those names.

I'll rename the two base fields to `firstSection` and `secondSection` and keep the same types. I'll also keep the constructor parameter names, so only the assignments change. The alternative is renaming every use in the subclass. That touches much more code, and the subclass is already being moved to other base names such as card, frame, imageView and firstChip. Anything else that reads `.footer` or `.header` on a LogoBinding, probably fragment code, still needs a check. UpdateBinding keeps its own `header` and `footer` and is unaffected. A good check is that LogoFragmentBinding compiles and that the footer's second button shows its text and visibility after invalidateAll.